When a picking list is built from several orders, an order that is already in picking still has its items merged into the new picking list, even though it gets no link row. Those quantities end up counted twice across picking lists. Such orders should be skipped entirely. Separately, the service's logger is created for the wrong class name.

In the loop over orderIds, the code works out inPicking for each order. When the flag is false it inserts a WarehousePickingListOrder link row. It then falls through to the part that merges the order's items into the productid collection, adding to existing entries. The current comment says plainly that only the link row depends on inPicking, so an order already being picked elsewhere still adds its quantities to this list. That over-picks. The fix is simplest as an else branch that does `continue`, so the rest of the loop body is skipped for that order. Restructuring the whole item-merge block under the if would also work but is more invasive. I'll also update the comment.

Edge case: if every order is already in picking, the list ends up with no items. Whether callers handle an empty list still needs a look. A test should build a list from one fresh order and one already-in-picking order and assert that only the fresh order's product quantities appear.

The logger currently uses WarehousePickingListItemsService.class. I'll point it at WarehousePickingListService.class.